The helper factories that build FileSystemException and NoSuchFileException take parameters named s, s2 and s3. These names say nothing about which string is the file, the other file, or the reason, so callers can easily pass them in the wrong order. The parameters should have meaningful names.

In StreamsKtExternalSyntheticApiModelOutline0, createFileSystemException and createNoSuchFileException are @JvmStatic wrappers. Each takes three nullable strings and passes them straight to the matching java.nio.file exception constructor. Those constructors take the file path, an optional other path, and a reason, in that order. The current names s, s2 and s3 hide this. A reader has to look up the JDK signature to know which argument is which. Swapping file and reason would compile without complaint and only show up as a confusing exception message. I'm renaming the parameters to file, other and reason to match the constructor's meaning.

Only the names change. Types, nullability, the order of arguments and the return types all stay the same. Java callers go through the static method and don't see Kotlin parameter names, so they are unaffected. Kotlin callers that pass named arguments would break, so I'll search for any such uses. A small test could check that getFile, getOtherFile and getReason return the values passed in.